The guided-fill code in the quaternion image producers names its "should this pixel be written into the middle guide row" flag `recordd`. The doubled letter reads like a typo. It also doesn't match the `_p` suffix the codebase already uses for boolean predicates, such as `colorsIs256_p` and `bigLoop_p()`. The same misspelled name shows up in `pixout`'s parameter, in its Javadoc, and in every guided-fill helper across the producer classes. Please rename it consistently everywhere so the predicate reads like the others. Behaviour must not change at all.

Today each guided-fill helper in this producer computes a local boolean from the two guide indices. Those helpers are the left fill, the right fill, and the single-pixel routine at the end. The boolean is true when `gdtop < gdbot - 1`, which means some guide row lies strictly between the top and bottom guides. The helpers also compute `gdfill` as the floor of the midpoint. They pass both values into `pixout`, and `pixout` writes `ldivc` into `guide` at `gdfill` only when the flag is set. The single-pixel routine is slightly different. It leaves `gdfill` at 0 and only computes the midpoint inside an `if` on the flag.

The logic is fine. The problem is the name. `recordd` looks like a slip of the keyboard, and the project already marks boolean predicates with a `_p` suffix: `colorsIs256_p` on the spec and `bigLoop_p()` on the loop function. `record_p` fits that convention, and it says plainly that this is a yes/no question about whether to record. I considered a more descriptive name like `recordMiddleRow`. I'm choosing to follow the existing idiom rather than add a new naming style to a handful of files.

This is a pure identifier rename, so what matters is that it is complete and consistent. The name isn't confined to this class. `pixout` in the base producer takes it as a parameter in both overloads, the int-loops one and the double smooth-color one. The double overload also forwards it to the int one in 256-colour mode. The Javadoc on `pixout` and on the base `guidedFillLeft` mentions the name in prose, so those comments need updating too, or they'll refer to a name that no longer exists. The sibling producer that also extends the base class declares its own local flag in its fill helpers, and those need the same treatment. I'll search the whole project for `recordd` to catch any other producers or comments I haven't opened yet.

There are a few edge cases to keep in mind. Parameter names in Java don't affect overload resolution or callers, so renaming `pixout`'s parameter is source- and binary-compatible. Local variables are invisible outside their methods. The only real risk is a partial rename that leaves a reference to the old name, and the compiler will reject that outright. I also need to make sure no field elsewhere is already called `record_p` that a local would now shadow. That seems unlikely, but the search will settle it.

The conditions themselves must come through untouched. That includes the strict `<` against `gdbot - 1`, the floor-of-midpoint `gdfill`, the loop conditions comparing `ldivc` against `guide.aref(gdtop, x)` and `guide.aref(gdbot, x)`, and the edge handling for `behind_ok` and `ahead_ok` at column 0 and `xmax_plus_1-1`. I'm not reformatting anything or changing whitespace in the call sites beyond the token, so the change stays easy to read as a rename.

As for testing, the meaningful check is that the project compiles and that rendering is unchanged. If there is an image-regression or golden-output test, rendering the same spec before and after should produce identical pixels and an identical guide array. That holds in both 256-colour and millions mode and on both the big-loop and fast paths. Beyond that, a search for the old spelling returning nothing confirms the rename is complete.